The scrollable calendar layout relies on a scroll-change callback that only exists on newer Android versions. On older devices, picking a list as the current container fails, so scrolling it never reaches the layout. The scroll tracking should work on older Android releases too.

Right now `ScrollableHelper.setCurrentContainer` calls `View.setOnScrollChangeListener` on an `AbsListView` container and forwards each event to `notifyScroll`. That listener only arrived in API 23, so on older platforms the call is missing and scroll tracking breaks. Other places in the app probably use newer-API calls as well and need the same treatment. I will use `ViewTreeObserver.OnScrollChangedListener`, which old releases have. Its `onScrollChanged` gets no view argument, so I make the container parameter final and cast it inside the callback.

There are trade-offs. The tree observer fires on any scroll in the window, not only this list, so `notifyScroll` may run more often. Also, the old setter replaced the previous listener, while this one adds a new listener on every call, so repeated calls stack up. I'd like a test on an older API level that scrolls the list and checks that `notifyScroll` sees the current container.